The test-only init methods in our query classes each build their own JDBC connection. Driver, URL, user and password are written inline, and they differ from class to class. All of them should get connection settings from one shared default, so credentials and host details stop living in source.

In ProcessInfoNewQuery, the init block builds a JdbcConnectionDescriptor from four local strings: the Oracle driver class, a thin URL with a fixed address and SID, a user, and a password. It hands that to a new QueryBroker and then loads a class description from a hardcoded D: drive path. Many sibling query classes (LibElecEntityQuery, ConsumeCardQuery, FaqQuery, RoleQuery and others) repeat the same pattern. Several have different hosts and users, and some URLs begin with "java:oracle" rather than "jdbc:oracle".

I am replacing the four literals with JdbcConnectionDescriptor.getDefault() in every one of these classes, so the settings come from a single place. Setting them per class, for example by reading properties in each one, would only spread the duplication around. The XML path stays as it is. That is a separate concern, and it may still need its own cleanup. getDefault probably needs a look to confirm where it reads its configuration from and how it fails when none is present. The surrounding try/catch swallows errors, so a failure would go unnoticed. A test should check that init hands the broker the default descriptor.